In the ViewModel factory lambda, the fallback branch names its locals `requireActivity2` and `defaultViewModelProviderFactory2`, unlike the earlier branch. The numbered suffixes make the code harder to read and compare with its sibling providers, so the names should be plain while behaviour stays identical.

Right now, in ControlFragmentViewModelFactory, the final branch casts `this.target` to Fragment, calls `requireActivity()`, and returns that activity's `getDefaultViewModelProviderFactory()`. It stores each step in a local with a trailing "2". The earlier branch already uses `requireActivity` and `defaultViewModelProviderFactory` for the same steps. The suffix looks like it is there only to avoid a clash. But that earlier branch appears to end in its own return, so its locals probably go out of scope before the fallback starts, and reusing the plain names should compile. I still need to confirm that scoping against the full method before renaming.

I'm only renaming, not merging the two branches into one shared path. That keeps the control flow and the `this.target` cast exactly as they are. The same cleanup applies to ControlFragmentViewModelStore, FaultyPairingFactoryProvider and FaultyPairingStoreProvider. In the two Faulty* providers, the `Intrinsics.checkNotNullExpressionValue` calls stay in place with their message strings unchanged. Since behaviour doesn't change, the useful test is that the fallback branch still returns the host activity's default factory, and a clean compile confirms there is no name clash.